The local feature flag provider no longer compiles: the `featureflags2` module has moved its list of every flag from a method on the `FeatureFlags` object to a top-level `allFlags` value. The provider must read that value again so local flag reads and toggles keep working.

Right now `LocalFeatureFlagProvider` imports `featureflags2.FeatureFlags` and fills its private `featureFlags` list by calling `FeatureFlags.getAllFlags().toList()`. The `featureflags2` module now exposes the full set as a top-level `allFlags`, so that import and call need to go. I am changing only where the list comes from. It still goes through `.toList()`, so `featureFlags` keeps its type `List<FeatureFlag>`, and the rest of the class, including the `isFeatureFlagEnabled` lookup in `SharedPreferences`, stays as it is.

I'm not adding a wrapper that brings back `getAllFlags()` in the flags module. That would keep two ways to reach the same data. It's better that every caller moves to the one new name. Other users of `FeatureFlags.getAllFlags()` elsewhere in the project probably need the same change, and I still have to check for them. A test should confirm the provider reports the same flags as `allFlags`. It should also check that a flag's value stored in preferences round-trips through the update and read methods.